In the login screen, the field that holds the account saved for fingerprint login is called `user1`. That name says nothing about what the field is. Every time someone reads the fingerprint success callbacks or the greeting logic, they have to trace back to where it is loaded from preferences to understand it. The same problem shows up in the fingerprint/privacy screen, where locals like `mKey1`, `mKStart1` and `mRedColorSpan_1` obscure what they hold. The goal is clearer names that describe their purpose. Login behaviour and the styling of the tips text must not change at all.

In LoginActivity, `user1` is assigned in `showView` when the fingerprint login type is shown. It is loaded with `getObj("fingerUser", User.class)` from the preferences helper. When no saved `loginResult` exists, its username feeds the greeting text. Both `onSucceeded` callbacks, the FingerprintManager one and the BiometricPrompt one, read its password and username and pass them to `mPresenter.getAseKey`. The comment on the `finger_btn` case also refers to it by name. The field is the stored fingerprint account, so I'll name it `fingerUser` to match the preference key it comes from.

This is a pure rename. I could introduce an accessor or reload the user inside `fingerLogin()`, but that would change when the value is read. The comment deliberately says the prompt uses the user loaded by the last `showView("0")`, so I keep the field and its lifecycle exactly as they are. The existing null risk stays the same. The greeting path still dereferences the field when `loginResult` is null, and the callbacks still wrap their reads in try/catch. Fixing either of those is outside a rename. Every use has to change together: the declaration, the assignment, the greeting, both callbacks, and the comment text. Otherwise the file won't compile, or the comment will name a field that no longer exists.

In FingerActivity I'll rename the span locals to `privacyKey`, `keyStart`, `colorSpan` and `sizeSpan`. The `indexOf` lookup, the span flags, the 18-dip size and the click span ranges stay identical. The comment warning that the key must be present, because an index of -1 makes `setSpan` throw, still applies. There's no new logic to unit test. A check would only confirm that fingerprint authentication still calls `getAseKey` with the stored username and password, that the greeting still falls back to the fingerprint user's name, and that the privacy key text is still coloured, sized and clickable.